The cache's completable observer still calls its downstream observer and disposable container through short unclear single-letter names (a, b, c, d). That makes the error, completion and subscription paths hard to read and review. The calls should use the standard RxJava names instead, so the forwarding logic is readable and matches the rest of the codebase's migration.

Right now CacheCompletableObserver forwards each event through the one-letter methods. Its error path calls downstream.a(error) and its completion path calls downstream.b(). The subscription path registers the upstream disposable with owner.disposables.c(...) and hands the downstream an ActionDisposable through downstream.d(...). release() finishes with disposables.b(). I am retargeting these calls to onError, onComplete, add and onSubscribe. The same renaming to subscribe, filter, just, empty and onAssembly is happening in other files, so this class should follow. I keep the order exactly as it is: downstream is notified first and release() runs after, and the removal action still travels inside the ActionDisposable.

This class's own entry points a, b and d, and the owner.disposables.b(...) call in release(), keep their names. I am probably leaving them because other code calls them, and that needs a look before renaming further. I also need to check that disposables really exposes onComplete, and that owner.disposables has add. A test should pin down one thing: after an error or completion, the downstream gets the event and the observer's disposables is removed from owner.observers.